Several view-binding spots, including initViews in this item holder, carry redundant casts, such as casting the result of findViewById to View for bottomSplitLine and topSplitLine. These produce lint warnings and clutter. Remove the redundant casts without changing behavior.

Right now initViews assigns bottomSplitLine and topSplitLine with an explicit (View) cast on itemView.findViewById. Both fields are plain Views, so the cast adds nothing. The same pattern shows up elsewhere in this cleanup: a (View) cast on a lineLayout lookup, an (Intent) cast on something already typed as Intent, a (String) cast on a sid lookup from a common-params map, and an (int) cast on width / 4, which is already integer division. I'm dropping only the casts that are truly redundant. The casts to RecyclerView, RelativeLayout and TypefaceTextView stay, because those fields are more specific types, and removing their casts would depend on the generic findViewById signature in the project's compile SDK, which I'd need to check first.

Since the static types already match, none of this should change behavior, and the main risk is compilation. For the sid lookup to compile, buildCommonParams has to return a map whose values are typed String, so I should confirm that. For width / 4, the result is the same truncated int with or without the cast. A test is hardly warranted; a clean build plus the lint warnings disappearing is enough to confirm the cleanup.